When a dealer publishes a purchase request with several items, each carrying a photo taken through the picker, the photos come out mixed up. One item's photo can show up on another, or they arrive in the wrong order. Each item should keep its own photo, and the sourcing test should prove this.

Right now the test helper `takePhoto` does two things in one step. It taps "拍照" in the latest dialog, then completes the camera request: it reads the next started activity-for-result, finds the `EXTRA_OUTPUT` Uri, writes a bitmap to it and answers. The sourcing test now adds photos through the picker screen instead. There the camera is started by tapping the first grid cell, not by a dialog entry, so I need the camera-answering half on its own. I'm splitting it into `capture(screen)` and having `takePhoto` call it after the click. That keeps existing callers working and avoids copying the bitmap-writing code.

The underlying bugs are elsewhere. The picker's static selection set carries over between picks, and `ForReleaseActivity` builds the upload map as a HashMap, which loses the items' order. The picker should clear its selection when it opens, and the map should keep insertion order. The test should add two items and check three things: the first item has exactly one upload, the first sku's photo has an earlier timestamp than the second's, and the grid shows two entries (the photo plus the add tile).